Under Robolectric, the WebRTC client singleton survives from one test to the next. A test that starts a video call, such as the alarm dispatch test that now places a call, can leave state behind for later tests. Every test should start with a fresh app.

The server test base's startServer method already runs before each test. It nulls the static "instance" field of UserInfoHelper, HttpManager, ExpiredTokenHandler and LocationNotifier, because Robolectric keeps static fields between tests. WebRtcClient is probably also a singleton held in a static "instance" field. It is not in that list, so once one test opens a VideoCallActivity, the next test probably gets the same client, still holding that earlier call's state. The reworked dispatch test goes all the way into a call, which is what exposes this.

The simplest fix follows the pattern already there: add WebRtcClient.class to the array whose classes the loop passes one by one to setStatic. I prefer this to a separate reset method on the client. I still need to confirm the field is really named "instance", since setStatic would probably fail on a wrong name. The check I want is that two call-making tests pass both when run together and when run alone.